The Player activity still builds several display strings by prepending an empty string literal, as in `"" + value`. This is noise carried over from Java habits and makes the code harder to read. These concatenations should be cleaned up without changing anything the user sees.

In onCreate, telLyrics is built as an empty literal, then the two Telugu lyric resources joined by a space. The progress-update code does the same with an empty literal in front of utils!!.milliSecondsToTimer(totalDuration) and milliSecondsToTimer(currentDuration) before assigning them to the duration labels. In Kotlin, getString already returns a String. So the leading "" only forces a conversion that is already done, and the first `getString(...) + " "` resolves to String.plus either way. For the timer labels, milliSecondsToTimer probably returns a String already. If it does, dropping the prefix leaves the assigned text exactly the same.

I'm removing the empty prefix instead of switching to string templates. Templates would be a bigger rewrite for no real gain, and a plain concatenation of two resources reads fine. The one thing to check is the return type of milliSecondsToTimer. If it were nullable or not a String, TextView.text would still accept any CharSequence, but a null would behave differently. The build will catch a type mismatch. A quick check should pin down that the lyrics and the duration labels render the same text as before.